The server row in the server list is hard to work with. Its binding code calls helpers whose names say nothing about what they do, for null checks, equality, flag image loading and color lookups, so nobody can tell at a glance what a row does. The holder also does not fit the server list's own row holder and listener types, and the list cannot mark a server row as dimmed. I want the row to read plainly, to fit into the server list's holder and listener structure, and to expose a dimmed state the adapter sets before binding. How rows look and behave today must not change.

Right now this holder extends BaseViewHolder and keeps its listener as a DismissListener. bind takes a ListItem and casts it to ServerItem to get the ServerConfig. Every step after that goes through helpers with unclear names. r5.i_2.e checks the item parameter, r5.i_2.a compares the hostname with selectedHostname to decide whether the selected icon shows, and r5.i_2.d checks the context and the btnServer button for null. The flag goes through com.bumptech.glide.b_2.c and a chain of calls taking p1.n_2.b, p1.u_2 and a u3.c_2(2, false) transition. Tint and text colors come from M0.f_2.v. The code works, but I can't review or safely extend it.

The real need is that this row has to join the server list's own structure. The adapter works with a ServerListViewHolder base and RowItem rows, and talks to rows through a ServerListListener. So the holder should extend ServerListViewHolder, bind should take a RowItem and cast it to ServerListItemConfig, and the listener field should be a ServerListListener. The constructor still takes ServerListPresenterCallbacks. Its body stays as it is, but I still need to check that the assignment to the retyped field compiles, probably because the callbacks type implements that listener. I'm also adding a public dimmed flag that the adapter writes before each bind. I'm not changing how bind reads it yet, so for now it is only state the adapter owns.

While I'm in here, I'll switch to the names these helpers stand for. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "item", "getContext(...)" and "btnServer" messages. The hostname comparison becomes Intrinsics.areEqual, which is null-safe on both sides. That matters because selectedHostname may be null before anything is selected, and the icon then has to stay GONE. The color lookups become AppCompatResources.getColorStateList with the same resource ids, so the favourite and non-favourite tints and text colors should come out the same.

The Glide chain needs the most care. I read the existing request as loading the flag resource with fit-center scaling and a cross-fade transition. So I'll write it as Glide.with(flagView), then load, fitCenter, transition(DrawableTransitionOptions.withCrossFade()), and into(flagView). I could keep the chain as it is and only rename the variables, but that leaves the odd constructor arguments in place and hides what the row does. The public fluent API states it. The one risk is the crossfade duration. The current transition carries a 2 and a false, and withCrossFade() uses Glide's default. If the flag fade looks different afterwards, I'll pass an explicit duration.

Everything else in bind stays put: the content description reset, the country text, the OptionClickListener wiring, the favourite background and tint logic, and the resource ids. Outside this file, anything that builds this holder or reads its listener as a DismissListener needs a look. The adapter has to create it under the ServerListViewHolder type and set dimmed before it calls bind.

A test should check that binding a ServerListItemConfig row sets the country text and clears the content description. It should check that the selected icon is VISIBLE only when the hostname matches selectedHostname, and GONE when selectedHostname is null. It should check that the favourite and non-favourite states get the right tint and text color lists, and that binding a non-config RowItem still fails on the cast as it does today. A Glide test or a visual check should confirm that the flag still loads with fit-center and a crossfade.